ReportDataManager has some small untidiness that makes it harder to read. The SOAP report-type constant is declared as a plain Object, while the sql, java and data constants beside it are Strings. Several SOAP-related names are also misspelled as "Reuqest". I would like the type declared consistently and the names spelled correctly, with no change in how SOAP reports are handled. This belongs with the wider readability cleanup going on across the report code.

The report-type constants for sql, java and data are public static final Strings. REPORT_DATA_TYPE_SOAP is private static final Object, even though it holds a String literal. The dispatch calls this.reportDataType.equals(...), and String.equals accepts an Object, so the SOAP branch already matches correctly. Declaring it as Object just misleads a reader into thinking some other kind of value could be stored there. I'm only changing the declared type to String. I'm keeping it private, because widening its visibility isn't needed for this cleanup.

In the SOAP branch, the local holding the result of Find.firstMatch(request, "<param><soap>") is named iSoapReuqests. The parameter of getSOAPData is soapReuqest, and it is used in the debug log, in Node.getDocument(...).createElement("data") and in the Find.match over SOAP:Envelope. I'll rename these to iSoapRequests and soapRequest. Both are local or parameter names, so no caller is affected. I'm not renaming anything else here.

Behaviour should stay exactly the same. When the data type is "soap" and a soap parameter node exists, getSOAPData still gathers each envelope's response under a "data" element. When the node is missing, it still throws WebReportException with "Soap Request can not be null". A test should pin down both of those paths, and also check that the other data types dispatch as before. The other files in this cleanup make similar non-functional tidy-ups: spelling in comments, redundant casts and modifiers, and simpler string returns.